The profile screen, the team-preview share action, the home holder's feed tooltip and the round-loading code all use a project-local observable wrapper, `common.RxObservable`, or unclear short-named types in place of the standard RxJava types. The goal is for these screens and the contest-flow APIs to expose and use plain RxJava 2 observables, so that callers and maintainers work against one familiar reactive API with the usual operators.

In the profile fragment, three places build one-off work with `RxObservable.fromCallable(...)`. One tracks the "OtherProfileLoaded" event, but only for profiles that are not the user's own. One hides the overlay once the adapter group's item count is known. One runs inside a `postDelayed` callback and returns early when the fragment is no longer added. All three are fire-and-forget calls of the form fromCallable then subscribe. The plan is to import `io.reactivex.Observable` and call its `fromCallable` in place of the wrapper. The lambdas and guards stay exactly as they are, and so do the subscriptions, which attach no schedulers here. Keeping a thin wrapper would still leave two reactive vocabularies in the codebase.

The fragment is not the only user. `ContestFlowManager.getRounds2` and `resolveRoundFlow`, and `MatchCentreLauncher`'s methods, change their return types to `Observable`. So their callers must change at the same time, and any other remaining users of the wrapper need checking. A test should confirm that the tracking event is still skipped when `isSelfProfile` is true. It should also confirm that the delayed overlay check still returns early when the fragment is not added.